The snippets fragment, like several other fragments and Compose helpers in the app, is full of explicit casts that add nothing. Examples are lambda parameters cast to the type the callback already declares, and LiveData or state values cast to Boolean. These casts make the code harder to read and hide what the real generic types are. Someone reading the snippets screen setup should see plain, typed calls. The cleanup must not change behaviour: the result launchers, the tablet-layout provider and the syncing-state observer should still work exactly as before.

In SnippetsFragment2 there are three spots with extra casts. The tablet layout provider wraps `isTabletLayout().getValue()` in a `(Boolean)` cast. The two `registerForActivityResult` callbacks cast their `result` to `ActivityResult` before passing it to `onSnippetResult` and `onCopyResult`. The `getSyncingState()` observer casts `isSharingEnabled` to `Boolean` before calling `onSharingStateChanged`. With `ActivityResultContracts.StartActivityForResult`, the callback's parameter type is already `ActivityResult`, so that cast is a no-op.

For the other two, dropping the cast only compiles if `isTabletLayout()` and `getSyncingState()` expose a Boolean-typed LiveData or state. Otherwise `getValue()` comes back as Object and the call will not compile. I expect they are typed, because the KeychainFragment equivalents (`isTabletLayout` and `getSyncInProgressStore`) are getting the same treatment. Still, I will confirm the declared types rather than assume, and the compiler will tell me if I am wrong.

I am deliberately not touching null handling. If the provider or `onSharingStateChanged` expects a primitive boolean, auto-unboxing still happens whether the cast is there or not. The explicit cast never guarded against a null value, so removing it leaves that behaviour exactly as it was.

The same kind of cleanup also runs through KeychainFragment, SftpSearchFieldKt and AddSentryTagDialogKt, including the `(Composer)` and `(Integer)` casts in `updateScope` lambdas and the casts on `MutableState` reads. That work belongs with those files, so I am keeping the edits purely mechanical.

No new behaviour needs a dedicated test. What matters is that the project compiles without unchecked or incompatible-type errors. An existing or quick test of the snippets screen should confirm that results from both launchers still reach their handlers and that the syncing-state observer still fires.